NewTaxisFragment can crash with a null pointer when the page view for the current category is not cached yet. This happens when getCategoryId, refresh or the event-forwarding path runs too early, for example before the pager has built that page. These calls should tolerate a missing page view instead of throwing.

Right now getCategoryId, refresh and the event handler each call getPageView(getCurrentCategory()) and dereference the result directly. The comment in getCategoryId even says the view "must already be cached". When getPageView returns null, which probably happens while the pager has not yet created or cached that page, each of these throws. An event that arrives early, or a refresh triggered before the view exists, is enough to bring the fragment down. I fetch the view into a local once and null-check it. refresh and the event forwarding simply skip the call and still return or finish as before. getCategoryId needs a value, so it returns 0 when the view is absent, and I update the comment to say so.

I should check that callers of getCategoryId treat 0 as "no category yet" rather than as a real page type. I also want to check whether getPageView is meant to create the view lazily. If it is, forcing creation might be the better fix. Tests should cover each of the three entry points with no cached view: no exception, getCategoryId returns 0, refresh returns true. With a cached view, the calls should still reach onRefresh and onEvent.